Several local variable names in the post-trip rating screen read badly or point the wrong way. The Slack rating notification is sent as a POST but its variable is called `slackPut`. The driver photo view is `driverImageImage`, and the stored login is abbreviated to `logcook`. These names make the code harder to read and could lead someone to think the notification uses PUT. The names should say what each thing is. Behaviour must not change: the same requests, headers and image loading as today.

In the post-trip screen, the request that sends the rating to Slack is a `StringRequest` built with `Request.Method.POST`. The variable holding it is called `slackPut`, so anyone reading the code where `requestQueue.add(slackPut)` runs next to the comment merge would reasonably think it is a PUT. The `ImageView` for `R.id.profile_image` is `driverImageImage`, which repeats itself and hides that it is a view, not an image resource. In `getHeaders`, the stored `LoginCookies` is `logcook`, an abbreviation that adds nothing. None of these are bugs, but they slow down reading, and the misleading method name is the one that matters most.

I'm doing a pure rename: `slackPost`, `driverImageView`, and `loginCookies`. The last one matches the name the edit-profile fragments already use for the same object. I considered also changing the request method to fit the old name, but the Slack webhook takes a POST, so the name is wrong, not the call. Each rename is local: the header map is built inside the anonymous request's `getHeaders`, the image view is used only in the Picasso chain's `.into(...)`, and `slackPost` is referenced only where it is declared and queued inside the rating handler. I need to update every use, including the final variable captured in the listener. A missed reference would fail to compile, so the build catches it. The same cleanup is going into other screens with equally vague names, such as `father` header maps and `errorresp`, to keep naming consistent.

Behaviour stays the same. The same header keys and values go out, the same URL and method are used, and the image placeholder and error drawables are unchanged. A clean compile is the main check. A test worth keeping would assert that the Slack request's method is POST and that `getHeaders` returns the CSRF and Bearer entries from the stored login.